The bind-mobile dialog relies on helper names that are unclear and that the rest of the app no longer uses. It checks the mobile number with `w0_2.r`, shows toasts with `ToastUtils.W`, hides the keyboard with `KeyboardUtils.k`, and reaches the send-code button as `timerSendCode`. The dialog should use the standard, readable utility calls and the current send-code button binding, so it builds with the other screens. Its behaviour must stay the same.

Today `BindMobileDialog` calls `w0_2.r(mobile)` to validate the number. It shows the error with `ToastUtils.W`, hides the keyboard with `KeyboardUtils.k`, and starts and cancels the countdown through `timerSendCode`. Screens changing alongside it, such as the login fragment and `PersonalFragment`, now use `RegexUtils`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The login fragment also reaches its send-code button as `butSendCode` and calls `cancelTimer` on it. So I map each call straight to the named equivalent: `RegexUtils.isMobileExact`, `showShort` and `hideSoftInput`. I also switch the click listener, `startTimer` and `cancelTimer` to `butSendCode`. I could keep a local wrapper around the old names, but that keeps an unclear name alive in only this dialog. Direct calls match the other screens.

The order of the logic does not change. An invalid number shows the error and returns before `requestSmsCode` runs. The timer starts only inside the `onSuccess` callback. On teardown the keyboard hide stays inside `runCatching`, and `cancelTimer` still runs before `binding` is set to null. I still need to confirm that the dialog's layout really exposes the button as `butSendCode`, and that this view type still offers `startTimer` and `cancelTimer`.

Tests should check three things. An invalid number shows the toast and never calls `requestSmsCode`. A valid number's success callback starts the countdown. Destroying the view cancels the timer even when hiding the keyboard throws.